SaveLocaleTask, like other use cases and services, refers to the reactive types through the short names g.b.p and g.b.r. These give no hint of what the types are. It should use the readable RxJava names, matching the rest of the codebase, so its observe signature and emitter parameter are clear.

SaveLocaleTask extends UseCase<Void>. Its observe() returns a p<Void> built by execute(this::saveLocale2). saveLocale2 takes a raw r emitter, saves the language and country through preferences().saveLocale, then completes without emitting a value, because the task is typed Void. The single letters p and r are the only places this file touches the reactive library. They are what I want gone. The other use cases and services are switching the same way, to io.reactivex.Observable and ObservableEmitter. So this file has to follow, or observe() stops matching what UseCase declares and the method reference passed to execute stops fitting.

I keep this to a type rename. Behaviour stays as it is: the emitter stays raw, as it is now, and I don't add a type argument or touch the completion logic. Tightening those is a separate change. UseCase itself, and whatever execute expects, probably changes alongside and still needs a look. A test should check that observe() completes without any onNext, and that saveLocale is called with the given language and country.